The wired-camera detection screen and the magnetometer code behind it use field names that do not line up. The screen calls its views a reading view, a result message, a running graph and a red light. The listener, the graph view and the blink state each name the same ideas in their own way. That makes the shared state hard to follow. It is also in the way of a wanted fix: on a device with no magnetometer, the screen's message text should tell the user plainly that the sensor is missing. Nothing on screen or in the layouts should otherwise change.

Today the screen keeps public fields for the reading text, the result message, the running graph and the red warning image. It fills them from the layout ids magnetic_reading, result_message, runningGraph and red, and the MagnetometerListener it creates probably writes into them directly. In onResume the screen registers the listener when both the listener's sensorManager and its magnetometer field are non-null. onPause uses the same guard before it unregisters. The back button resets the blink state's step counter and removes the state's task from its handler.

I want the listener to be able to put a no-sensor message into the screen's message text. To do that cleanly, the names on both sides should describe the same thing. I am renaming the screen's fields to magnetometerValueText, magnetometerMessageText, graphView and warningView. The listener's sensor field becomes sensor, the blink state's counter becomes index, and the graph's offset becomes currentX. I could leave the screen alone and only add the message path in the listener. But every later reader would then have to map resultMessageView to magnetometerMessageText in their head, and the fields are public, so the mismatch would spread. The layout ids stay the same, so the views and their text do not change. The onResume and onPause guards keep their meaning and simply read the renamed field. Because they match, unregistering still happens only when registering could have.

Since the fields are public, every other reference has to move too. That includes the listener, the blink state class, the graph view and any other screen that touches them. A compile pass will catch what I miss. A test should check three things. With no magnetometer, the message text shows the no-sensor string. With a sensor present, the listener registers and unregisters in step with onResume and onPause. Pressing back stops the blinking by resetting index and removing the task.